The permission-request contract carries temporary boolean flags whose only job is to hold a comparison result for a moment. In getSynchronousResult, a flag records whether the input array is empty, and a local holds the permission string during the grant loop. In parseResult, a flag is set through an if/else for each grant code. This makes simple logic harder to read and review. The code should express these checks directly, with no extra locals. Behaviour must stay exactly the same, including the empty-input shortcut and the grant-code-to-boolean mapping.

Right now getSynchronousResult declares a boolean z and sets it to true or false with an if/else on whether strArr.length is 0. The next statement tests z alone, and if it is set the method returns a SynchronousResult wrapping an empty map. Inside the loop that checks permissions, strArr[i] is copied into str and that copy goes to ContextCompat.checkSelfPermission. parseResult follows the same pattern: for each entry in intArrayExtra, it sets z based on whether the code equals PackageManager.PERMISSION_GRANTED, then adds Boolean.valueOf(z) to arrayList. Every one of these locals is written once and read once right away, so they add noise and nothing else.

My plan is to put each expression where it is used. The empty check becomes "if (strArr.length == 0)", with the comment about answering empty requests at once left on top. The permission check reads strArr[i] in place. The grant mapping becomes Boolean.valueOf(i2 == PackageManager.PERMISSION_GRANTED). The declarations of z in both methods then have no use and go. z2 stays, because the loop uses it to carry the all-granted result past the break. I am keeping the loop structure, the break points and the zip with ArraysKt.filterNotNull(stringArrayExtra) as they are, so this change does not also affect how results are paired.

The edge cases are the ones the old code already covered. An empty input still returns the empty map straight away. The loop still stops at the first permission that is not granted. Every code other than PERMISSION_GRANTED still maps to false. Tests should check these: an empty array gives a synchronous empty map, and parseResult with mixed grant codes gives the matching true/false values keyed by permission name. Nothing outside these two methods should need to change.